Feed member data from the service often comes without some fields, such as bio, title, company, location or avatar. When a member record is missing any of these, building or parcelling the `Member` object fails, and the feed entry cannot be shown. Members with sparse profiles should load and display normally, with the missing values treated as absent rather than as errors.

`Member` is an AutoValue class that is also Parcelable. It has many String accessors plus a `ProfileLocation`, and none of them carry a nullability annotation. AutoValue treats unannotated reference properties as required. The generated constructor therefore null-checks each one and throws when the value is null. That is probably what happens when Gson or the parcel path rebuilds a member whose JSON leaves out `bio`, `title`, `company_name` or similar fields. The fix is to mark every reference-typed property that the server can omit as nullable. AutoValue then skips the check, and the Parcelable extension handles nulls when writing and reading. I'm using `androidx.annotation.Nullable`, which AutoValue recognises by its simple name and which lint understands too. I'm leaving `flagsCount` and `isWework` alone because primitives can't be null and simply default. I annotate the `ProfileLocation` accessor as well, since a whole missing object fails the same way.

Callers now have to tolerate nulls. Any code that reads `name()`, `imageUrl()`, `slug()` and the rest of these values without a check still needs a look. Displaying or comparing them could otherwise move the failure downstream. A test should build a `Member` from JSON that contains only `flags_count` and `is_wework` and check that every nullable accessor returns null. It should also round-trip that member through a Parcel and check that it equals the original.